The chat page route group in the page route registry omits the chat container screen. Its import and registration are left commented out with a "waits" marker. The chat container should be a recognized page under the CHAT group, just as the conversation list, message and media preview screens are, so routing and tracking for it behave consistently.

PageRouteRegistry has a CHAT registration. Right now it lists ConversationListFragment, ConversationMessageFragment, ConversationMediaPreviewFragment and probably more after those. ChatContainerFragment is commented out in two places, the import at the top of the file and its entry in the register(CommentListResult.CHAT, ...) call, each marked "//waits:". That suggests the fragment was not ready or did not compile when the registry was written. Because of this, any lookup that maps a fragment class to its page group will not place the chat container under CHAT.

The fix is to uncomment both lines, with no other restructuring. The class has to exist and resolve at com.dx.show.ui.fragments.ChatContainerFragment, or the build will fail, so I still need to confirm that. I could build a separate registration or a lazy lookup, but the existing vararg register call is the pattern every other screen uses. I should also check for other "//waits:" markers that may belong with this one. A test should assert that ChatContainerFragment::class resolves to CommentListResult.CHAT. It should also check that the other chat fragments still resolve to CHAT and that no class ends up registered twice.